The background web-service tasks reach the server through three differently named calls (`call`, `request`, `invoke`) on one client class. That class and some model and constant classes are being reorganised into new packages. Every task, including the pay-info product lookup, should compile against the new layout and use one consistent way to call the server.

GetProductByPayInfoTask builds a HashMap holding payJson, prints only its keys, and passes the service name "GetProductByPayInfo" to WebServiceClient.call. It imports WebServiceClient from util.net and OrderReceipt from vip.mall.model. The client now lives in util.asynctask and OrderReceipt in vip.mall.entity, so the old imports no longer resolve. Other tasks use request or invoke for what is probably the same operation. I am moving every caller to the single requestServer entry point rather than keeping three aliases. Aliases would leave callers split across the old names.

In this file only the two imports and the method name change. The service name, the params map and the null check on resultStr stay as they are. CancelOrderTask and GetOrderChangeCountTask pass api.wrapDataJson(params) instead of a raw map. I still need to confirm that requestServer accepts both forms. AppConstants importers move to util.common in the same sweep. A test should check that each task still sends the same service name and still handles a null result the same way.